When the ad services component is built, the queue state and level state handed to it are ignored. The objects built on them, the flow and the level, receive null instead. Anything that relies on that state sees nothing, or fails on the missing value, even though the caller supplied it. The component should pass the supplied queue state and level state through, so that the flow and level objects are built from the real values the caller gave.

In the AdServicesComponent constructor, queueProvider and nullProvider are both created with InstanceFactory.of(null). flowProvider is a SingleDependencyFactory over queueProvider (id 26), and levelProvider is one over nullProvider (id 22). So those two dependents always get null, no matter what the component was given. The constructor probably already has queueState and levelState in scope, since nothing else needs to change to refer to them. The comments on those providers even say they supply null, which matches the bug rather than the intent.

The simplest fix is to hand queueState and levelState to InstanceFactory.of in place of the literal nulls. I could instead add defaults or null handling inside the single-dependency factories. That would hide the real problem, though, which is that the values are never forwarded. I will update the two comments to say the providers now supply the given state. The field name nullProvider becomes misleading once it holds levelState. Renaming it would touch every reader of the field, so I'd rather leave it for a separate cleanup.

For edge cases, I should check whether callers can legitimately pass null for either state. InstanceFactory.of is already called with null here, so null is probably still accepted and behaves as before. A test should build the component with distinct queue and level state instances. It should then check that the objects produced by flowProvider and levelProvider were built from exactly those instances, and not from null.